The favorites screen is written against names that the project does not provide in a usable form. Strings, layouts, view ids and the delete icon are looked up through holder classes (Strings, Layouts, Ids, Drawables). Preferences go through a separate PreferenceHelper. The action bar call is an unclear one-letter method. The activity should use the app's normal generated resources and the standard default shared preferences, like the other screens being brought in line. Saved favorites, the seeded sample list and the two hidden "@" commands must keep working exactly as before, and the up button should show in the action bar.

Right now this activity gets every resource through small holder types: Strings.remove, Strings.cancel, Strings.add and Strings.appName; Layouts.dialogAddFavorite, activityFavorites and favoriteItem; a set of Ids; and Drawables.delete. All preference access goes through PreferenceHelper.getDefaultSharedPreferences from a preferences package. In onCreate, getSupportActionBar().s(true) is called, and it is unclear what that is meant to be. The other screens have the same pattern. SearchActivity uses LayoutIds, ViewIds, MenuIds and a prefs.PreferenceHelper, and StormView reads the map type through PreferenceHelper.getPreferences. So this is one job across several files, and this activity is my part of it.

I'm replacing each lookup with the generated R reference the XML actually declares. That means R.string.remove/cancel/add/app_name, R.layout.dialog_add_favorite, activity_favorites and favorite_item, the R.id entries for the dialog, the buttons and the list row, and R.drawable.delete. The one-letter action bar call becomes setDisplayHomeAsUpEnabled(true). Since the screen is opened for a result and has a Done button, an up arrow is clearly what's meant. Before I trust the mapping I still need to check that each of these resource names exists with exactly this spelling in the layout, values and drawable folders. The snake_case layout names especially are my reading of the old camelCase holders.

For preferences I'm switching to androidx.preference.PreferenceManager.getDefaultSharedPreferences, which the other files use too. I could keep a thin PreferenceHelper wrapper or write alias classes named Strings, Layouts and Ids that forward to R. That would keep the call sites unchanged, but it adds a layer that hides nothing and would have to be kept in step with the XML by hand. One direct convention across the app is easier to follow. The androidx preference library has to be in the module's build dependencies, so I'll check the Gradle file.

The risky edge case is stored data. Favorites live as a JSON array under "com.ralsaria.pflotshstorm.favorites". The forecast toggle uses "com.ralsaria.pflotsh.showforecast" with a default of true, and the layer info flag uses "com.ralsaria.library.layerinfo.preferencekey" with a default of false. I keep every key and default exactly as it is. I still have to confirm that the old helper pointed at the same default preferences file PreferenceManager uses. If it pointed at another file, existing users would suddenly see an empty list, which gets treated as "[]" and reseeded. The seeding itself hinges on getString(R.string.app_name) equalling "Pflotsh Storm", so app_name must keep that value in the storm variant.

Nothing else changes in behaviour. deleteFavorite still rebuilds the array, writes it back and calls notifyDataSetChanged. The add dialog still defaults to the defaultOption radio button, and the adapter still reads the favorites field on each call. The "@suppressforecast" and "@showlayerinfo" commands still flip their flags in the same store.

A test should check four things. First, that the screen inflates and the up arrow is enabled. Second, that adding a favorite and then deleting it leaves the JSON under the favorites key matching the list shown. Third, that an empty store is seeded once and written straight back. Fourth, that each hidden command inverts its flag, starting from the stated defaults. Ideally one more check runs against a preferences file written before this change, to show that saved favorites still load.